Sharing an image to WeChat breaks when the image cannot be added to the media library. The fallback hands over a file:// Uri, which the system rejects on targetSdk 24 and later. Sharing should still work in that case, like the camera flows already do.

In WXShareManager.shareImage I first try MediaStore.Images.Media.insertImage to get a content Uri. If that throws or returns null, I fall back to Uri.fromFile. On targetSdk 24+, putting a file:// Uri into an intent that leaves the app raises a FileUriExposedException when the intent is sent. So exactly the fallback path, the one meant to rescue the share, crashes it. The camera intents are moving to the manifest's FileProvider under the authority packageName + ".fileprovider", so I reuse that same authority here rather than add a second provider or copy the file somewhere else.

I keep the insertImage attempt first. It gives a plain media content Uri that most targets can read. Only the fallback changes, and I add a comment saying why file:// is gone. I still need to check two things. First, the provider's paths XML should cover wherever share files live, probably files dir and external files dir, or getUriForFile throws IllegalArgumentException. Second, the receiving app may need read permission on the Uri, so I should check whether this intent adds FLAG_GRANT_READ_URI_PERMISSION. A test should force insertImage to fail and then check that EXTRA_STREAM carries a content:// Uri with that authority, not file://.